The peer listener's null-parameter checks in onPeerClosed and onPeerOpen go through a project-local helper, KotlinChecks. Other classes use Kotlin's standard Intrinsics for the same checks. These callbacks should use the same standard check, so the project stops depending on several look-alike helpers.

Both callbacks in ProxyPeerListener2, onPeerClosed and onPeerOpen, begin by checking peerID with KotlinChecks.checkNotNullParameter(peerID, "peerID"). That helper appears to duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DiskCacheUtils is getting the same cleanup: NullChecks becomes Intrinsics and the Kotlin import is added there. I am swapping in Intrinsics with the same argument and the same "peerID" label, so the check stays the same and nothing else in the callbacks changes. onPeerClosed keeps its lookup through AppConfig.loginStrategy and its proxyServer.

This file needs an import of kotlin.jvm.internal.Intrinsics. The old KotlinChecks import, if one exists, probably has to go. I still need to check whether anything else uses KotlinChecks before removing that class. A test should pin down that a null peerID still throws before loginStrategy is touched. It should also check that the exception message still names "peerID".